The download notifier, like the upload notifier and the file manager that sit beside it, names its local variables, loop variables and caught exceptions in an unusual underscore-prefixed, capitalised style, such as _UrlLocation, _DownloadCallback and _MalformedURLException. This departs from ordinary Java naming and makes the code harder to read and review. These names should follow normal lowerCamelCase conventions, with no change in behaviour. Callbacks must still be notified exactly as they are today, including the way null entries and unparseable URLs are handled.

Today notifyDownloadComplete and notifyDownloadProgress do the same thing. When at least one callback is registered, each parses the url string through toUrl. If the result is non-null, it walks this.callbacks and calls the matching method on every non-null entry. toUrl catches MalformedURLException, prints the stack trace and returns null, so a bad URL drops the event without telling any callback. None of that is wrong. The problem is only the local names: _UrlLocation, _DownloadCallback and _MalformedURLException look like type names and clash with usual Java style.

I am going to rename them to location, callback and exception, and touch nothing else. I considered tidying further, for example collapsing the two loops into a shared helper, but that would change structure and mix refactoring into what should be a pure rename. The existing comments still hold after the rename. The one snag is in toUrl: the catch variable will be called exception, the same name as the notifyDownloadComplete parameter. That is legal because the two sit in different methods, but I should keep that in mind when reading the class.

The same convention should apply to the neighbouring classes, UploadNotifier's loops and FileManager's getFile and putFile, so the package stays consistent. The remaining files likely need the same sweep; I still need to check them. Because nothing changes in behaviour, the existing tests should pass unchanged. The ones that matter confirm three things: a malformed URL reaches no callback, null entries in the callback list are skipped, and every non-null callback receives the parsed URL with the given file, exception or byte counts.